The update-download notification code calls the notification builder through single-letter methods (`a`, `b`) on a type named `NotificationCompat.a_2`. It is impossible to tell which call sets the icon, the title, the text, the progress or builds the notification. It also does not line up with the standard support-library `NotificationCompat.Builder` API that the rest of the project is moving to. I want the download notification to use the real builder type and its named methods. The notification should look and behave exactly as it does now.

`DownloadProgressCallback` drives one notification, id 1, through a download. On start it gets the `NotificationManager` and creates a builder stored in `UpdateManager.notificationBuilder`. It sets the small and large icons from `R.drawable.icon_app`, uses `downloadUrl` as the title, attaches an empty-intent `PendingIntent`, sets a determinate progress of 0 out of 100, and posts it. Each progress tick sets text like "下载进度：N%" and a matching progress value, then posts with `FLAG_NO_CLEAR`. On success it switches to an indeterminate bar, sets "下载完成", and posts with `FLAG_AUTO_CANCEL` and `DEFAULT_SOUND`. On failure it sets "下载失败.." and also shows a message through `FragmentTabHost.b.a`. Every builder call is written as an overloaded `a` or `b`, so the intent of each line only shows through its argument types.

The cause is that the builder is typed as `NotificationCompat.a_2`, an unclear name whose methods carry no meaning. The fix is to type it as `NotificationCompat.Builder` and call the matching methods:
- `setSmallIcon` for the int resource and `setLargeIcon` for the bitmap.
- `setContentTitle` for the URL string and `setContentIntent` for the pending intent.
- `setProgress` for the three-argument call.
- `setContentText` for each `b(String)`.
- `build()` for the no-argument `a()`.

I map each call by its argument types. The one-String `a` can only be the title, because the text is always set through `b`.

I could keep the old type and add a small wrapper with readable names around it. That would leave two names for the same thing and would not match the pull-to-refresh handlers. Those handlers now extend `PtrDefaultHandler` and override `onRefreshBegin` rather than an `a_2.a`. Using the library's own names directly is simpler and consistent across the project.

The behaviour has to stay identical:
- The same notification id.
- The flags set on the built `Notification` after `build()`, not on the builder.
- The indeterminate `setProgress(0, 0, true)` on both success and failure.
- The percentage computed the same way for both the text and the bar.

The ordering matters too. The start callback must create the builder before any progress callback touches it, as it does now. The field in `UpdateManager` has to change its declared type to `NotificationCompat.Builder` at the same time, or this class will not compile. Any other place that reads `UpdateManager.notificationBuilder` probably needs a look for the same old method names.

A test should pin down the notification contents after each phase:
- **Start:** title equals the download URL, progress is 0 of 100 and determinate.
- **Progress tick:** for example 50 of 100 gives text "下载进度：50%", progress 50 and `FLAG_NO_CLEAR`.
- **Success:** text "下载完成", an indeterminate bar, `FLAG_AUTO_CANCEL` and the default sound.
- **Failure:** text "下载失败.." and an indeterminate bar.

All of these are posted under id 1.